In the inheritance-steps item content, the value returned by the composer's `l()` call is typed with the opaque name `Z.l0_2`. That name says nothing about what the value is: the map of composition locals that gets handed to the new layout node. The other composable bodies across the app use the same unclear type, so readers have to guess at it everywhere. The variable should carry the real Compose runtime type, consistently across all of these screens, so the layout-node setup code can be read and checked.

Each content body in `ItemContentLambda` follows the same node-emission pattern. It builds a measure policy through `y.s_2.a`, hashes `composer.T` with `Long.hashCode`, reads `composer.l()` into `localMap`, and materializes the modifier with `n0.a_2.c` before fetching the node factory from `O0.g_2.b`. The `localMap` variable is declared as `Z.l0_2`, and that is the only reason this file imports `Z.l0_2`. By its role, the value is Compose's `CompositionLocalMap`.

I'll change the declared type of `localMap` to `androidx.compose.runtime.CompositionLocalMap` in each of the three bodies in this file. I'll also swap the `Z.l0_2` import for the androidx one. Nothing else should move, so the hash, the modifier and the factory calls stay exactly as they are. The other option would be to leave `l0_2` in place and add a comment, but that keeps the opaque name in every signature. The same declaration recurs in `ColumnContent`, `LegalTextRenderer`, `ComposableContent`, `SectionLambda`, `OtpRowLambda` and others, so I'll make the identical edit in each of them, keeping `final` where it already exists.

The edge case is type compatibility. This only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`, and if whatever later consumes `localMap` accepts that type. I still need to check that this holds for every call site. I also need to remove the `Z.l0_2` import only where `l0_2` is no longer used, and keep other `Z.*` imports such as `Z.q_2`. There is no behaviour to test beyond that. A clean build, plus the affected screens rendering exactly as before, should pin it down.